ScheduleTimeSlot is currently only Parcelable. There is no standard way to store it in, or read it back from, the app's content provider. Other entities such as Driver, ClockInRestriction and FullscreenMessage are being given the same shared cursor/ContentValues mapping. Schedule time slots should round-trip through the provider's schedule time slots table the same way, so they can be persisted and queried consistently with the rest of the data layer. The Parcelable behaviour and the session-only selection state must stay as they are.

Right now ScheduleTimeSlot is a data class holding startTime, endTime, a nullable businessDay, and nullable isSelected and isAvailable flags. It implements only Parcelable, with a hand-written CREATOR in its companion. It also has a session field declared outside the constructor, which the isChanged getter compares against isSelected ?: false. Nothing converts it to or from a provider row. So any code that needs to write or read schedule time slots through ProviderContract.ScheduleTimeSlots has to map the columns by hand.

I'll follow the pattern the sibling entities use. The class implements GHEntityOutput with toContentValues, putting each constructor field under its Columns constant. The companion implements GHEntityInput<ScheduleTimeSlot> with fromCursor, wrapping the cursor in MappingCursor with the "schedule_time_slots" table name. It's better for the companion to take on the interface than to write a separate mapper class, because that matches ClockInRestriction and the others, and the CREATOR can stay in the same companion. Non-null fields (startTime, endTime) use getColumn, and the nullable ones use getColumnNullable, mirroring the constructor's nullability. The session-only selection field stays out of the ContentValues, so it is never persisted. That matches the intent of keeping it outside the constructor.

A test should round-trip an instance through toContentValues and fromCursor and check equality. It should cover businessDay, isSelected and isAvailable being null as well as set, and that nullable Booleans come back null rather than false. Someone still needs to check that the ScheduleTimeSlots Columns constants and table name match the actual schema.